The KDoc comments on the private helpers `skin` and `maquina` in the `Skins` file are in English, while the identifiers and the rest of the codebase use Spanish. These comments should be written in Spanish and keep exactly the same meaning, so the documentation reads consistently for the Spanish-speaking maintainers.

The `skin` helper builds a Skin from hex strings, and its KDoc explains the positional mapping: panel goes to barra, borde to panel, texto to tinta, acentoLuz to acento2, padFondo to tintaAcento and padColores to pads. The `maquina` KDoc lists how each argument lands in a Maquina field, goma, clara→chasis, placa→rack and so on through accents→franjas, and notes that null optional strings stay null and are not parsed. Both comments are in English, but many of the names around them are Spanish, so the language mixes.

I'm translating only the prose. The arrows and field names stay as they are, because they are the useful part and must keep matching the real parameters. The note about nulls has to keep its meaning: null optionals stay null and are not read. No behaviour changes, so no test is needed. Other comments elsewhere probably get the same treatment, but I still need to check those separately.